The user manager that handles avatar download, avatar upload and user-info updates is hard to read. Request types and the HTTP method are passed as bare numbers like 399, 299 and 198, and the avatar resize size is a bare 150. The method that stores the last "userId:portraitId" key has a noun-like name that doesn't say it writes anything, and the home screen's portrait getter carries a stray field prefix. I'd like these call sites to say what they mean, with no change in behaviour, so the next person can follow the avatar flow without looking up what each number stands for.

Right now the manager builds its request parameters with literal integers. The avatar upload passes 399 as the request type. The user-info update passes 299 and a trailing 198. After a successful upload the resized copy is fetched with a literal 150 by 150. Nothing at these call sites says what 399, 299 and 198 mean. Judging by the upload going out with a file and the update sending mUserData, 399 is probably the bitmap request kind, 299 the REST kind, and 198 the PUT method. I still need to confirm those meanings against WBApi before I swap anything.

The fix is to refer to the named values: WBApi.BITMAP, WBApi.REST and WBApi.DO_PUT for the request parameters, and GlobalUtil.PORTRAIT_SIZE for the resize. The request kinds belong on WBApi, because that class consumes them. The bus watch manager sends REST requests with the same 299, so it should switch to WBApi.REST as well, or the cleanup is only half done. The portrait size is a UI-level dimension that isn't tied to the API, so a shared utility holder fits it better. I could add private constants local to this manager, but that would duplicate meaning that other managers need too.

The naming fixes are separate but small. lastPortraitId(String) reads like a getter, yet all it does is pass the key to mPreMgr.updatePortraitId. Calling it saveLastPortraitId makes the write obvious where it is used: after a portrait download and after an upload assigns a new id. On WBUserHomeAct, getmPortraitIV and setmPortraitIV leak the field's m prefix into the public API, so they become getPortraitIV and setPortraitIV. The home screen's request codes 16 and 17 for gallery and camera get the same treatment through named codes on WBActManager, and so does the comment that mentions the camera result.

The risk in all of this is silently changing a value. Each constant must hold exactly the literal it replaces, or uploads will be routed as the wrong request kind, or updates will stop being PUTs. If any of these constants already exist with different values, I have to stop and reconcile them rather than reuse them blindly. The renames are public methods, so every caller of lastPortraitId, getmPortraitIV and setmPortraitIV elsewhere in the project needs updating. The compiler will catch any I miss, which is reassuring, but reflection-based access would not be caught, so it is worth a quick search.

While I'm in nearby files, I'll tidy a few names in the same spirit. In NetworkManager, getBitmap's imageSize parameter is really inSampleSize, so it becomes sampleSize. The "505"/"INIT_ERROR" pair also becomes named constants, and again the values must match exactly. The WBUtils field mMapFactory becomes mBitmapFactory, and the capitalised locals in the bus favourite manager get lowercased. None of these should change behaviour.

For tests, the main thing to pin down is that nothing observable moves. The upload still sends the bitmap request kind and saves a 150-pixel copy. The update still goes out as a PUT of the REST kind. The portrait key still reaches the preference manager in "userId:portraitId" form after both download and upload. A simple assertion on the constant values, plus a check that the portrait image view is updated when the activity is a WBUserHomeAct, would cover the regressions that are realistic here.